Several Robolectric tests that start from a notification message each carry their own copy of the same dozen lines. These include the meter reading submit test and the REC purchase, REC transaction details and pledging status tests. The copied steps switch the bottom navigation to the notification tab, wait for the notification list, click the row with a given message and poll for the started activity's intent. Keeping these copies in step is tedious and error-prone. I want each test to open a message and get back the resulting intent in one call, with no change to what the tests check.

Today the meter reading test gets the main activity from SignedIn.main() and sets the BottomNavigationView's selectedItemId to action_notification. It waits until a NotificationFragment with a view is visible, finds recyclerViewNotifications, and waits until the list's texts contain the message. It then clicks the first child whose texts contain the message. Last, it polls shadowOf(main).nextStartedActivity, keeping the first intent whose component class name is ScreenRoutes.METER_READING_ACTIVITY. The other tests repeat this almost word for word and differ only in the predicate used to pick the intent. Some match on the component class name and others on a PremiseId or BoltOrderId extra.

So the shared part is "open this message, return the intent that matches a predicate." I'll put it on SignedIn as openMessage(message, predicate). It returns a non-null Intent, which lets callers drop the nullable var and the !! on intent. The predicate has to stay open, because the pledging and REC details tests select by extra and then assert the component class name themselves. Baking in an activity-class match would change what those tests verify.

The helper must keep the polling behaviour exactly. Inside waitUntil, a later null from nextStartedActivity, or an intent that does not match, must not overwrite an intent already captured. That is the "?: intent" pattern. Other activities may start before the target one, so the helper has to skip past them. It should also still assert on each wait: the fragment appearing, the message showing up and the intent arriving. A failure then still points at the step that went wrong. Returning a non-null intent means the helper fails its assertion before returning, rather than handing back null.

Once the helper exists, the meter reading test no longer needs the BottomNavigationView and NotificationFragment imports. I'll check whether RecyclerView, Intent and shadowOf are still used elsewhere in each file before dropping them, since the meter reading test uses the RecyclerView-based adapters later on. The existing tests themselves are the check: they should pass unchanged in what they assert after the switch.